The process name that Frontend26ListItems writes into the /sdcard/pid_*.txt marker files is wrong. It is read from /proc/<pid>/cmdline, and it keeps the NUL separators and any following arguments. Downstream checks that compare the file's contents against a plain process name therefore fail. Each read also leaves the cmdline file open. The file should contain only the process name, meaning everything before the first NUL, and the reader should be released after each lookup. A missing or empty cmdline should still behave as it does today. The same fix is needed wherever this lookup is repeated across the project.

Each of the six pid-writing branches in this class does the same thing. It takes the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine() once, and then writes the result into a /sdcard/pid_NNNN.txt file if that file already exists. The branches differ only in the number: 7642, 6617, 2319, 9535, 3180 and 8458. The existing comment in the first branch says it plainly. The cmdline entry has no newline, so readLine() returns the whole buffer, with the arguments joined by NUL characters. The BufferedReader is created inline and never closed, so every call leaks a file descriptor.

There are two causes and they are separate. The wrong content comes from relying on readLine() to find the end of the name. It only stops at line breaks, so it cannot split on NUL. I will look for the first '\0' and keep the substring before it. That is the process name, including when there are trailing NULs and no arguments. The leak comes from having no named reference to the reader. I will give it a local variable, `reader`, and call close() once the line has been read. I will keep readLine() instead of switching to a different read routine. The current handling of an empty file, where readLine() returns null, then stays the same, and the rest of each branch, including the existence check, does not need to change.

The edge cases come from the guard. When processName is null, the new check does nothing and null flows on exactly as before. When the string has no NUL, indexOf returns -1, the condition `>= 0` is false, and the string is used as is. When the string starts with a NUL, substring(0, 0) returns an empty string. That is a change from today, where the raw NUL would have been written. I think an empty name is the more honest result. I also need to confirm that introducing `reader` does not shadow or clash with another variable of that name in any enclosing scope of these six methods. The first branch's comment, about all arguments landing in one string, describes the raw read but not the result that gets written. It probably needs the same kind of update that the Relational112Effect comment gets.

The same one-line read appears in many classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. I will apply the identical block to each of them, so that every marker file follows the same convention. I will search the project for any other copies of `/cmdline")).readLine()` so that none is missed. The block is repeated many times, and a shared helper would reduce that. I am keeping it inline for now so that each method's behaviour stays self-contained and easy to compare.

A test should give the lookup a cmdline of the form "name\0arg\0" and check that exactly "name" is written. It should also check that a cmdline with no NUL is written unchanged, and that a leading NUL produces an empty name. An empty cmdline should still produce the same null-based text as before. The test should also verify that the reader is closed after a normal read.